AdTrackingTask no longer builds against the reworked ad-loading layer. The loader base constructors and the adapter factory now pass an AdRequest2 source item where AdTrackingTask still expects an AdItem. Its log line also reads slot fields that no longer exist. It needs to compile and log correctly again, like the other platform loaders.

AdTrackingTask extends PlatformAdLoader and passes its constructor arguments straight to super. It still declares the second parameter as AdItem. Other loaders such as AdBidLoader now take AdRequest2 in that slot, and the new factory and provider types create loaders from an AdRequest2, so the AdItem signature no longer fits. AdTrackingTask is the fallback that yields no fill for unknown platforms, so it has to match the same signature or it cannot be created. The fix is to change the parameter type rather than add a conversion layer, because the superclass simply forwards the value.

Its load log formats adSlot and adPosition. I'll switch those to positionId and position, which are probably the renamed inherited fields. The empty-id fallback to adPlatform and the timing calculation stay as they are. A test should build this loader through the provider path with an AdRequest2. It should also check that the log message carries the position id, the position, and an id that falls back to the platform.